The sprite box fields in the frame-effect setup, and in every other sprite type, carry names that contradict what they hold. The "collisionTop" and "attackTop" fields hold the lower edge (0 or a small positive offset). The "...Bottom" fields hold the upper edge (negative offsets). The bound fields called MinX, MinY, MaxX and MaxY really hold the left, right, top and bottom edges. This makes every box preset hard to read and easy to get wrong. Each box should be named by the screen edge it describes, and game behaviour must stay exactly the same.

Today the frame effect's `parseData` picks a preset from `data[3]`. Each preset fills a bound box, an attack box and a fixed collision box as offsets from the sprite's position, with y growing downward. The names don't match the roles. In the shared base class, the visibility test adds `boundMinY` to `posX` and compares it against `cameraX`, so it is the right edge. `boundMinX` is the left edge, `boundMaxX` is the top and `boundMaxY` is the bottom. The collision test uses `collisionBottom + y` as the upper edge and `collisionTop + y` as the lower edge, and the attack pair works the same way. The values themselves are right; only the labels are wrong.

I'm renaming the base-class fields by screen edge: `boundLeft`, `boundRight`, `boundTop`, `boundBottom`, and swapping the top and bottom names for the collision and attack fields. Then I'm updating every reader and writer to match. I'm not swapping the stored numbers to fit the old names. That would keep the odd MinY-as-right-edge naming and would mean flipping every comparison in the base class. In this file each preset keeps its exact numbers under the new names, including case 0's empty attack range (left 10000, right -10000) and the default branch that mirrors preset 1. The mix of `super.`-qualified and unqualified assignments doesn't matter, because they all hit the same inherited fields.

Since this is a pure rename, it has to be done completely. The other sprite classes, the walker's terrain checks that use the attack top offset, and the base-class visibility and collision tests all need the new names, and any remaining use elsewhere still needs a look. A test should check that the visibility and collision results, for fixed positions, camera and presets, are identical before and after the rename.